The trip attendance choice dialog crashes when Android recreates it, for example after a rotation or process restoration, because the fragment cannot be re-instantiated. The dialog should survive recreation without crashing. Picking an option after recreation should do nothing harmful.

ChooseTripAttendanceDialog extends DialogFragment and currently has only a constructor taking an OnAttendanceChoiceListener. The framework re-instantiates fragments reflectively through a public no-argument constructor when it restores state. Without one, restoring the dialog fails with an instantiation error. The fix is to add a public empty constructor that sets listener to null. Once the listener can be null, the onClick handler that calls listener.onAttendanceChoice(which + 1) has to be guarded, or a tap on an item in a recreated dialog would throw a NullPointerException.

The cleaner fix is to obtain the listener from the host activity or target fragment in onAttach, but that reaches into whichever callers build this dialog. This smaller change keeps the existing constructor and its callers working. The trade-off is that after recreation a choice is silently dropped. A test should recreate the fragment with the empty constructor and confirm that choosing an item does not crash. With the listener supplied, it should confirm that item index which still reports which + 1.